The Robolectric device host behaves as if only one screen ever exists. When the app opens a new screen, the old one is never paused or stopped. When a screen finishes, nothing destroys it, its result never reaches the caller, and the caller never comes back on its own. Every test has to hand results back and reset the current screen by hand, and screens that react to being covered or uncovered cannot be tested at all. The host should keep the activity stack and drive each screen's lifecycle the way Android does, so tests just press keys and check where they end up.

Today `launch` resolves the activity class, builds it with `setup()` and window focus, sets `current` and calls `settle`. `settle` follows each activity the current one starts and prints the screen. Nothing remembers the screen underneath. The old activity stays resumed and focused while the new one runs, and a finished activity is simply left behind. The test helpers work around this. They call `receiveResult` on the caller with the finished screen's intent, result code and data, and then assign `Device.current` themselves. That skips onRestart and onStart, and it delivers results to whatever the test names instead of to the real caller.

I want the host to own a stack of `ActivityController`s in `Device`. Launching on top should follow Android's order. First the screen below is paused and loses focus. Then the new one is created, resumed and focused. Only then is the one below stopped. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, everything underneath is destroyed. So is any run of finishing screens at the top, such as a splash that finishes as it forwards. The new controller is then pushed. Building the lifecycle from the controllers I already have is simpler than trying to lean on Robolectric's own activity tracking, and it keeps everything in one class.

Results need the request code that the caller used. When `launch` runs over an existing screen, I drain `getNextStartedActivityForResult` from the current activity's shadow until I find the entry whose intent is the very object being launched. `settle` probably hands over the same intent it pulled from the started queue, so an identity match is what I want. Any other screens started for a result earlier are discarded in that loop. I store the code per activity and use -1 when the screen was started without a result. The map is cleared in `boot` together with the stack and `current`, so tests do not leak into each other.

`settle` also has to notice that the current screen is finishing with something under it. When that happens it shows the screen once more and goes back. Going back pauses the finished controller and pops it. It then destroys any finishing screens beneath, but always keeps at least one. Next it restarts the revealed screen. The result is delivered before resume, as Android does: only when the stored code is 0 or more, using the done screen's intent, result code and result intent. After that the revealed screen is resumed and focused, the finished one is stopped and destroyed, `current` moves down, and `settle` runs again so chains of finishes unwind. The root screen finishing alone is left as it is and only shown.

The tests have to change with this. The `back`/`backTo` helpers now only settle and assert with `assertSame` that the caller is current. Places that set `Device.current` by hand become real BACK presses. Assertions that read `Device.current` after a picker finishes must keep a reference to the picker, because current will already have moved to the caller. Code that indexes tracked activities may shift, because the splash is now destroyed. That probably still needs a look wherever a list of live activities is read.

The tests should pin down a few things. A caller gets the exact result code and extras, as in the live channel picker returning 100 with the group and channel. A screen below a detail, stopped while covered, comes back on the right tab with fresh content. A refused login returns to its caller through BACK. And the splash no longer lingers.